The chat composer's buttons go through two different sender types. Some callers treat the view model's chat controller as a MessageSender; others treat it as a ChatSendController and call it by different names (handleAction, enqueueSend$default). Send, stop and queue actions should all reach the single chat send controller through one consistent entry point, so every composer action behaves the same and the code stays coherent.

In DeferredAction, case 2 with the flag off queues a plain "stop" through chatViewModel.chatController, and case 6 queues "send" only when enabled, setting the queue flag just when the plan's run is SendMode.Queue. Both paths type the controller as MessageSender and call MessageSender.enqueueSend. Other code, such as ActionTask, already types that same field as ChatSendController. So the field is typed two ways, and the callers of it use three different entry points. I am giving ChatSendController one instance enqueueSend(action, queue, itemId, queueAction) plus a static form for the Java callers. The static form keeps the trailing mask argument, so call sites only change the class name, and it ignores the mask.

In this file only the types and the class in the static calls change. The literal arguments (30 for stop, 28 for send) and the enabled gate stay the same. The other call sites also move: ActionCallback2, ActionTask, ComposeBarContent, ResolveCallback and ComposeLambdaWrapper2. ChatActionRunner points reloadSession and switchSession at deviceController instead. Edge cases in the new method: with no current key it does nothing, a missing api sets an error, an empty trimmed draft sends nothing, and a queue-action without an item id is dropped. Tests should check that stop sends with queue false, and that send is skipped when disabled and carries queue only for Queue mode.